After a Google or Facebook sign-in attempt, a later email/password or phone sign-in is still treated as a pending third-party login. An ordinary sign-in should never count as third-party, whatever an earlier attempt left behind. A new user with no stored login should see the default email form.

Right now `LoginSubmitClickListener` sets `loginActivity.pendingLogin = true` before each request in its password and code branches, for phone and email alike. But `pendingLogin` means a third-party login is pending, so every ordinary submit is marked as one. The flag should be cleared before each of these requests instead. I could try to reset it only after a Google or Facebook flow ends, but that flow can be abandoned partway. Clearing it at each place a non-third-party request starts covers all of these branches, including a flag left over from an earlier attempt. Whatever reads `pendingLogin` probably relies on that meaning, which I still need to check.

In the test, I set `pendingLogin` true first to mimic a stale third-party try. Then I fill in an email and password, reset `AppUtils.lastClickTime` so the click isn't debounced, and press login. I assert that the fragment has a pending result and that the flag is now false. A second test sets the domain through `NetworkConfig`, builds `LoginActivity` fresh, idles the looper and checks that `eivEmailView` is visible.